The flag on BranchView's bind is called showOptions, and its doc says it shows the options button and opening status instead of the details button and address. Callers should pass this flag as showDetails, documented as showing the details button and opening status instead of the options button and address, without changing how a branch is bound.

Today bind(branch, showOptions) stores the branch, passes btnDetails with !showOptions and btnOptions with showOptions to c_2.t, sets detailsText to the name or an empty string, and takes the opening-status path when the flag is true. A null isOpen counts as closed, and a missing preparation time leaves the subtitle as it was. I only rename the parameter to showDetails at its three uses and rewrite the doc comment. The logic and both c_2.t calls stay as they are, so positional callers behave exactly as before.

The name of c_2.t is unclear. The new doc says a true flag shows the details button, yet btnDetails receives !showDetails. That only fits if c_2.t's boolean hides the view rather than shows it, so I still need to check what c_2.t does. Any caller using the named argument showOptions also needs updating. A test should pin down, for each flag value, which button is visible and whether the status or the address text appears.